Several account screens do not work the way a user reaches them. Tapping "delete account" on the account hub does nothing. When an account is deleted, only the yoga and meditation favourites are cleared, so pilates, cardio, strength, stretch and mobility, and barre favourites stay in the database. Opening allergy preferences from the tracker screen probably fails. I want each profile job to work from a real tap, and account deletion to leave none of the user's data behind. The profile tests should prove this by driving the screens the way a user does, not by calling fragment methods directly.

The profile tests look thorough but skip the user's path in several places. The measurements test calls `onImperial` on the fragment. The exercise test calls `onClear`. The delete-account test calls `onDeleteAccount` before it taps "delete account". That last call is a workaround. The delete-account row in `AccountFragment` has no binding expression, so nothing handles its click, and the tap reaches no handler. The fix is to set a click listener on `delete_account_button` in `onViewCreated`, next to the toolbar setup, that calls `onDeleteAccount()`. With that in place, the test can drop the direct call and tap like a user.

The deletion flow also leaves data behind. `WellnessFavouriteService.remove()` clears only `favourite_yoga` and `favourite_meditation` under the uid. The service writes seven favourite types, so the other five nodes outlive the account: pilate, cardio, strength, stretchMobility and barre. I'll delete all seven the same way, and keep the early exit when nobody is signed in. A shared list of node names would be tidier. Still, spelling out each `child(...).removeValue()` matches the code already there and keeps the change easy to read.

The delete test needs to prove that. It should seed all seven favourite nodes and check afterwards that each is gone, along with `users/$id`. There is a catch. The database probably allows reads only for a signed-in user, and after deletion nobody is signed in. The existing `assertNull(databaseValue("users/$id"))` could therefore pass just because the read is refused. So I'll sign in a different user before checking, and pass the path as the assertion message so a failure names the node. The test should also cover a wrong password. Entering "wrong123" should show the toast "The password is incorrect." and leave the same uid signed in. Only then does "secret123" go through and land on `navigation_landing`. Putting the dialog steps in a small local function keeps the two attempts the same.

In the tracker test I want to reach the allergies screen by tap. `AllergyPreferencesFragment` declares its `showToolbar` parameter on a secondary constructor with a default value. Its comment claims this gives a no-argument constructor. As I understand Kotlin, that is only true of a primary constructor whose parameters all have defaults. A fragment created by navigation, or recreated by the system, would then probably fail to instantiate. I'll turn it into a primary constructor with `@JvmOverloads`, keeping the default of true, and correct the comment. The test then checks that tapping "allergies" arrives at `allergyPreferencesFragment` and navigates back up.

The remaining tests move from method calls to taps and visible text. Measurements taps "Ounces and pounds" and expects "imperial", then taps "US cups" and expects "metric", so both directions are covered. The tracker test checks that the row reads "my tracker" and that its toggle is shown, then toggles off and back on, waiting for false and then true. Exercise preferences uses the "Clear" button instead of `onClear`. The hub test also asserts the section labels "Account", "Settings", "Support", "Legal" and "App version".

For get in touch, sending with a hard-coded `IME_ACTION_SEND` proves little if the keyboard never offers that key. The test should first confirm the "Get in touch" title, a visible field with the hint "Write your message", and a single-line input type. A multi-line field shows no Send key. It should then fire whatever action the field's `imeOptions` declares. If that action does not send, the chooser assertion that follows will catch it. The imports for the two fragments no longer cast become unused, and `ShadowToast` comes in for the password check.